Several operator jobs around subscribers go wrong. A subscriber created in the editor from the pattern and saved does not end up linked to a region. It should get the region chosen in the form, with exactly one link stored. Saving only the general tab of an existing subscriber must not lose its identifiers' zones and tests. Opening and closing its editor must not break anything. If the subscriber is then deleted elsewhere, it should leave the list at once. Deleting a subscriber from the list should also remove its identifiers. Operators rely on regions, zones and tests being correct.

The editor's save path only writes the region part when `dirtyArea_` is set. A subscriber that is saved without anyone touching the region combo therefore gets no Subscriber2Area row. After saving, the editor hands a fresh `sub` object to `StoreSubscriber.setSubscriber`. That object reaches `updateSubscriber`, which always overwrites its Subscriber2Area with the old object's. For a new or unlinked subscriber the old value is null, so even a link written during the save would be dropped from the cached object. The same method also calls `addAllIdentifiers` twice in a row, which is harmless but pointless, and I will drop the duplicate.

I see two fixes. One is to keep `updateSubscriber` copying blindly and have the editor patch the stored object afterwards. I prefer to make the store respect a link the new object already carries: copy the old link only when `newValue.getSubscriber2Area()` is null. The editor then also writes the region when it is editing a subscriber that has no link yet, even if the combo is untouched. After that it puts `subscriber.getSubscriber2Area()` onto `sub` before handing it over. Because the existing link object is reused whenever one exists, update versus insert stays as it is, and a second save should not create a second row.

Closing the editor appears to fire a refresh in `PanelDefinition` while no identifier is selected. It then dereferences `identifier.getType()`, which fails. I will guard both type branches against a null identifier. When neither branch runs, the kind label and decode field are simply left as they are. I suspect that exception is what left something half-wired after closing, so a later remote delete did not reach the list promptly. That link is a guess and needs checking against the listener wiring in `FrameSub`. For deletion from the list, I still need to verify whether the delete path removes the subscriber's identifiers or only the subscriber row. The test will tell.

The test setup needs data that exercises all of this. Subscriber 0, the pattern, gets `-` for address and phone, probably so copies of it pass the editor's field checks. Subscriber 9 has identifier 4661 with a zone `01` and one test of type 1. Subscriber 8, "Florist", has identifier 4662. Neither gets a Subscriber2Area row, yet the startup waits until 9's link is loaded. So some other part of the load probably gives unlinked subscribers a link, which is also why the manual Subscriber2Area insert in `CardsSmsExportTest` can go. That needs a look to confirm it holds.

The tests should pin down three things. First, a new subscriber from the pattern, renamed to "Kiosk" and saved via the general tab, ends up with area 0 and exactly one link row in `Subscriber2AreaDAO().list()`. Second, subscriber 9 is edited twice through `FrameSub.onEdit` with the identifier row selected, saved the first time and closed each time. Afterwards partition `01` for 4661 still exists and its identifier still has one test. Deleting it through `SubscriberDAO`, as another station would, removes it from the finder.

Third, selecting "Florist" in `PanelSubscribersList`, pressing delete and confirming removes subscriber 8 and leaves `IdentifierDAO().list(8)` empty. All three tests share `@Order(0)` and must run before the log-out test. Each should close any window it opens, so later tests find a clean desktop.